The Robolectric launch test saves a screenshot of the app's screen to a PNG, but that image only shows the activity's window. A dialog that is open appears in the printed text dump yet is missing from the picture, so the image misleads anyone who looks at it. The screenshot should also show open dialogs, drawn over a dimmed activity, roughly as a phone displays them. It should also come out at a fixed, realistic phone screen size and density instead of whatever the default device configuration happens to be.

Right now `Launch` collects text from the activity's decor view and then from the decor view of every showing dialog in `ShadowDialog.getShownDialogs()`. The bitmap, though, is created only after that loop, sized from `root` and filled only by `root.draw`. A dialog has its own window and its own decor view, not a child of the activity's, so it never reaches the canvas. The text dump and the image disagree for that reason alone.

My fix is to create the bitmap and canvas first and draw the activity root into them, then have the existing dialog loop composite onto that same canvas. For each dialog I paint a translucent black over everything with `drawColor(0x99000000)` to stand in for the system dim. Then I save the canvas, translate so the dialog's decor view sits centred in the root's bounds, draw it, and restore. I chose centring because that is where a default dialog window goes, and it avoids reproducing real window-manager layout or window attributes. If several dialogs are showing, each one dims what came before and stacks on top, which is close to what a device does. I keep `Math.max(..., 1)` on the bitmap size so a view that was never laid out still gives a valid bitmap. If a dialog is larger than the root, the offset goes negative and the dialog gets clipped. I accept that.

Because the picture should look like a phone, I also pin the class with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so the size and density stay the same from run to run. A check should open a dialog and confirm that the PNG has dimmed pixels at the edges and the dialog's content near the centre.